The two affiliate gift requests, reading gift history and reading unreceived gifts, are sent without a command value in the request body. The server needs that value to tell which operation is meant. Both requests should carry their own command so they are handled correctly.

Right now readGiftHistoryForAflt and readUrcvGiftForAflt each build a GiftRequestData. The history request sets the affiliate code, the receiver's phone number and paging fields. The unreceived request sets only the phone number. The command constant is passed to AjaxCallbackPush().request, but the body made by getParamMap(data) never includes a cmd field. The data class has a cmd field but no way to set it. So I'm adding a setter to GiftRequestData and calling it in both methods, using the same constants already passed to request: CMD_READ_GIFT_HISTORY_FOR_AFLT and CMD_URCV_GIFT_FOR_AFLT.

Another option is for getParamMap or the request layer to add the command automatically. That would affect every caller, and I haven't checked what other requests expect, so setting it on the data object per method is the smaller change. I'm also updating the Javadoc on readUrcvGiftForAflt, which currently says only the phone number is sent. I should check that getParamMap serializes cmd under the key the server expects, and check whether other methods in this class need the same fix. A test should build each request's parameter map and check that cmd equals the matching constant.